On the group booking list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning. A network error also replaces rows that are already loaded with an error view. Rows on screen should stay, and the user should be told through a toast. A failed load-more should be retryable without skipping a page.

Right now the failure paths in the request callback leave state behind. When the server responds but the response is not a success, the code only shows a toast, so the refresh spinner keeps going and the adapter never hears that load-more finished. In `httpResponseEror` the code always calls `progressLayout.showErrorText(message)`, which hides list content the user can already see, and it doesn't stop the spinners either. The page counter has probably already been advanced before a load-more request, so a failure would skip that page on the next try.

I'll add one helper that both failure paths call. It stops `refreshLayout` if it is refreshing. When `mAdapter` exists and `page>1`, it steps `page` back and calls `loadMoreComplete()`. The full-screen error stays only for the case where `mListData` is empty, and otherwise the message goes to a toast. Handling all of this in one place keeps the two failure branches consistent. I still need to check where `page` is incremented, because the rollback assumes it was incremented before the request. A test should cover a failure on page 2 leaving `page` at 1 with the existing rows kept, and a failure on an empty list showing the error text.